The home content pages, and several other tab fragments, take their channel or other inputs through constructor parameters. When Android recreates a fragment after a configuration change or process death, it uses the no-argument constructor. These fragments have none, so the app crashes on restore. I want them to restore cleanly and keep their inputs.

Right now HomeContentFragment is declared with a single constructor that takes `channel: String` and keeps it as a property. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. There isn't one, so restoring the home tabs fails, and even if it didn't, the channel would be lost. A factory `newInstance` companion is the usual fix. I'd rather keep the existing `HomeContentFragment(channel)` call sites compiling, so I'll give the class a no-arg primary constructor and a secondary constructor that puts the channel into `arguments`. `channel` then becomes a getter over `requireArguments()`. Callers stay untouched, and the value survives recreation because arguments are saved with the fragment state.

Reading `channel` through `requireArguments()` means it throws if it's accessed before the fragment has arguments, or when the fragment was built with the bare constructor. The `!!` asserts that the channel is non-null. The same pattern has to go into HomeVideoFragment, SpecialFragment, MediaFragment, the calendar, coupon and football fragments, and probably others. A test should recreate the fragment, for example with FragmentScenario, and check that `channel` still holds the original value.